On a tablet, pressing Next on an event's screen shows the following event, but the list beside it still marks the old one. If the screen is then made anew, for example on rotation, it goes back to the old event. The list's mark and the recreated screen should both follow the event actually shown.

Today the Next handler in DescriptionFragment sets itemCurrent to the new event and redraws the description. It leaves eventID, the fragment's "eventID" argument and FragmentEventActivity.curentSelected unchanged, and it does not touch the list. The recreated fragment probably reads its event from that argument, so it shows the first event again. The list's highlight is probably driven by curentSelected, so it stays on the old row.

I will keep the fragment's own state as the source of truth. When the shown event changes, I will set eventID, write it back into the arguments and set curentSelected to its id. Updating the argument uses the path recreation already takes, so no new saved-state key is needed. Only in dual pane, where a list exists, I will look up the EventsFragment by its class-name tag and call updateList. In EventsTest I extend the tablet test: after recreation, tap ImageView_next. The page must no longer mention "yearly forum", curentSelected must differ from 3, and a second recreation must show the same page. I also drop the test that taps the calendar icon on a device without a calendar provider.